After a ticket payment is confirmed, the success screen has no access to the e-ticket links the confirmation returns. The order confirmation answer is used only to decide success or failure and is then dropped, so the success flow cannot hand the e-ticket URL onward. Keep the latest confirmation answer available on the booking confirmation view model so the success flow can read it.

Today confirmOrder in EventBookConfirmationViewModel subscribes to the repository call. It maps the answer to progressState: SUCCESS when status equals "SUCCESS", FAILURE otherwise or on error. The ConfirmEventOrderResponse itself is never stored. The observer that reacts to a SUCCESS status builds a bundle with the event image and wants to read the e-ticket URLs through fragment.getEventBookViewModel().confirmResponse, so the view model has to keep that object. I add a nullable confirmResponse field marked @JvmField, because the observer is Java and reads it as a plain field. I set it in a doOnSuccess placed after observeOn, so it is written on the main thread before the subscriber updates progressState. That way the observer sees the response when SUCCESS fires. The alternative is a second LiveData, but the reader only needs the value once at that moment, so a plain field is enough.

Edge cases: on error the field keeps whatever it held before, possibly null. The reader already checks it and the URL list for null. A test should confirm the field is set before progressState emits, and stays null when the call errors.